This activity's calls through ReflectiveInvoker.dispatch no longer line up with how the dispatcher expects to receive the arguments for the target method. Each call site hands its arguments over loosely: one value, two values, or none at all. The activity should build against the current dispatcher and keep behaving exactly as before. That covers starting the activity, finding the current fragment, setting the status bar colour, reading the view type and other extras, adding and removing the custom action bar, and deciding whether to show the information message or open the information page. This is the main entry screen for these pages, so a break here matters.

Every reflective call in this activity goes through ReflectiveInvoker.dispatch with a target, an opcode and then the method arguments written out loosely. Some sites pass one argument: the Intent for opcodeStartActivity, the container id for opcodeFindFragmentById, mActionBar for add and remove view, and the key for getSerializable and contains. Two sites pass two: getColor gets a resource id plus a null theme, and getInt gets EXTRA_VIEW_TYPE and the default 0. Two opcodes are called with nothing after them: opcodeGetExtras and opcodeLength.

The dispatcher now needs the arguments as one explicit array. It probably has an Array<Any?> parameter where it used to take a vararg, but I still need to check its declaration before I rely on that. Loose arguments either fail to compile or get bundled in a way the dispatcher does not unpack. So at every call site I'll wrap the arguments in arrayOf<Any?>(...). For the no-argument opcodes I'll pass an empty arrayOf<Any?>(), not rely on a default parameter. That keeps each call the same shape and makes it obvious that zero arguments is intended.

I considered only changing the sites that fail to compile. But the mixed forms are risky. A lone argument that happens to be an array, or a bare null, would be read differently depending on whether it is spread or wrapped. The getColor call is the sharpest case. Its trailing null must reach the dispatcher as a second element, so the array has exactly two entries, the colour id and the null theme. It must not collapse into a null array. Writing the array out with the element type stated as Any? removes that ambiguity and stops Kotlin from inferring a narrower element type such as Array<Intent>. The casts on the results, as Fragment?, as Int?, as Bundle?, as Int, as Serializable? and as Boolean, stay as they are, because the return side is not changing.

The edge cases I want to keep right are these. mActionBar is nullable, and in onDestroy it is still passed before it is set to null, so the array must accept a null element. getInt must still get both the key and the 0 default, so a missing extra still gives 0. The getExtras result can be null, and the existing safe calls and the takeIf on wasLaunchedFromRecents still apply to it. The comparisons that pick R.id.container or R.id.container2, and R.color.white or R.color.white_alpha_30, use StringDecoder values I leave untouched. Only the argument packaging changes.

Other files change alongside this one. In the news fragment, listener calls such as onPageRequested and onTabSelected now pass Int values where they passed Boolean ones. That suggests the listener interface that CyLifeActivity implements through mFragmentChangeListener and mOnActionBarListener may also need its parameter types checked. I'll look at those implementations in this class and at every other ReflectiveInvoker caller in the project, so nothing is left on the old calling form.

A test should pin down that each opcode gets the exact argument count and values. Start should receive one Intent with the view type extra set. getInt should receive the key and 0. getColor should receive two elements, the second null. The no-argument opcodes should receive an empty array. Behaviourally, launching with and without extras should give the right initType, a non-empty informationMsg should show the message and return early, and an informationUrl already in favoriteIds should not open WebPageActivity.